A scalar subquery currently reads only the first batch of its child's result and ignores the rest. If the subquery actually yields more than one row spread across batches, the wrong or ambiguous value is returned silently. It should instead raise the same cardinality-violation error used for invalid subqueries.

Right now XVectorScalarSubQuery executes child 0 as an ITabularResultSet, pulls one batch via nextBatch, takes the value from column 0 (respecting selectedInUse by reading selected[0]), and stores it with state.setValue. Any further batches are never looked at. So a subquery producing one row in the first batch and more rows in later batches is accepted, even though a scalar subquery must produce at most one row. The existing check on the first batch probably already handles multiple rows inside that batch. It cannot see rows that arrive later, because the batching splits them up.

After taking the value, I will keep calling nextBatch until eod is true. The first batch holding any rows makes me throw XCardinalityViolation with XQEMessageKeys.EXE_InvalidSubQuery. Empty batches that are not eod are skipped, since operators such as filters can probably emit them. Draining the iterator also leaves it at end of data before the finally block cleans up. A test should cover a second non-empty batch, which must throw, and trailing empty batches, which must still return the value.